SwitchRunnable is hard to follow because its constructor takes parameters named obj and i, and run() tracks the loading-dialog state in a variable called z. The names say nothing about what the values mean. They should describe their roles, so the dialog check and its warning log read clearly. Behaviour must stay exactly the same.

SwitchRunnable stores a kind code and a target object, then switches on kind in run(). The constructor parameters obj and i are copied into target and kind, but readers have to map them by eye. In case 1 the target is cast to MainActivity, and the loading fragment is looked up by the tag "loading". A boolean z starts true and becomes false when the fragment's dialog is null or not showing. If z is still true, the code logs a warning that the loading dialog may be stuck and breaks. The existing comment already says z means the dialog is showing, so the name showing fits that meaning. Naming the constructor parameters target and kind, the same as the fields, removes the mapping step.

This is a pure rename. The switch, the null and isShowing checks, the break, and the log text (which still ends with isShowing= and the boolean) all stay unchanged. The constructor keeps its parameter order of object then int, so callers need no edits. I would rather not rename the fields or the kind codes, since other code probably reads them. A test only needs to confirm that the warning still fires when the dialog is showing and does not fire otherwise.